When the task tab opens, a timed red packet time that was already saved, from an earlier run or set by another rule, is thrown away and replaced with a freshly computed one. The saved time should be kept, and the packet should fall due at that time.

In TimedBoxController, when a saved next time exists, the code notifies the listener with onBoxAvailable and returns only if that time is already due. That is probably the diffMs check. If the time is still in the future, nothing returns. The code falls through to compute a new nextTime from ConfigStore.offsetDate(DateUtils.now()), which probably gets stored and counted down. So a pending time is overwritten every time the tab opens. The least invasive fix is to call startCountdown(diffMs) for a future saved time and return, which keeps both the stored value and its schedule. The fall-through still needs to handle the case where no time was saved.

The test in TaskFragmentTest writes "timed_box_next_time" one minute ahead and opens the task list. It checks that the stored string is unchanged, then idles past the saved time and expects an AwardCoinDarkDialog. That confirms the countdown honours the saved time and does not only leave the stored value alone.